The settings screens pass their callbacks (picker choices, popup entries, toggle rows) through a project-specific function wrapper, J4.a_2 / ComposableFunction0, instead of ordinary Kotlin function types. Callers have to wrap every lambda by hand, and Java callers and tests must cast to that odd type. Builders like ScreenContentBuilder should accept plain Kotlin lambdas so callers can pass them directly.

Right now ScreenContentBuilder.build, buildAlternate and buildModifier take ComposableFunction0 parameters. Every Kotlin caller wraps its lambdas in J4.a_2 { ... }. That includes the theme picker in AppDisplay, which checks theme == chosen, stores the theme under THEME and navigates back, as well as EntryItemContent and PopupBody. CategoryListContent goes further and implements J4.c_2 with a method named a. The behaviour is fine. The problem is the wrapper type: it gives nothing over Function0/Function1, and it forces casts in Java code such as ButtonContent and the LiveHarness test helper.

I'll switch the builder signatures to kotlin.jvm.functions.Function0. Kotlin call sites can then pass bare lambdas, and Java call sites cast to Function0 or Function1. CategoryListContent becomes a Function1 with invoke, which probably means its users now call invoke instead of a; that still needs a look. ToggleRow, ActionRow, Surface and ButtonRow also receive these lambdas, so their parameter types have to line up too. Tests should confirm the theme picker still marks the chosen theme with the check mark and persists the selection. LiveHarness's routes still need to build with the new Function0 callbacks.